The action runner still casts its coroutine-scope arguments to the opaque `Of.A_2` type. The rest of the code is moving to the real kotlinx.coroutines types, so these casts should use `CoroutineScope` as well. That keeps the runner type-consistent with its callers and with the launch helper.

In `ActionRunner`, three branches pull a scope out of the untyped argument slots and cast it to `Of.A_2`. One passes the third argument to `ConversationRepository.a`. The ordinal branch launches `Q2_2` when the ordinal is neither 1 nor 2. Branch 11 launches `R2_2` when `d` accepts `Expanded` and returns true either way. The launch helper `Of.D_2.B` is now declared to take a `kotlinx.coroutines.CoroutineScope` and return a `Job`, and sibling classes already cast to `CoroutineScope`. That leaves `Of.A_2` as a leftover name. I'll change only the cast targets to the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches `SwitchLambda` and `DeferredAction` and avoids touching this file's imports.

The branch logic, the arguments to `D_2.B` and the return values stay as they are. I still need to check that `ConversationRepository.a` now declares a `CoroutineScope` parameter, and that whoever fills these slots passes a real coroutine scope. A test should drive branch 11 with `d` returning both true and false. It should confirm that `R2_2` launches only in the true case and that the branch returns true both times.